The activity wraps its item touch helper in a dedicated listener class solely to start drags when a view holder binds. That wrapper adds an extra type and import for what is really a single call. The drag-start hook should be wired directly to the activity's touch helper, with no wrapper class.

Right now SeldeVikActivity attaches itemTouchHelper to the recycler view and then assigns onViewHolderBound an ItemTouchDragStarter built around that helper. onViewHolderBound is a shared global, and the comment notes it is cleared in onDestroy so it stops holding this activity's touch helper. As far as I can tell, the wrapper only forwards to the helper's startDrag, so a bound method reference itemTouchHelper::startDrag probably does the same work and lets me drop the ItemTouchDragStarter import.

This only works if onViewHolderBound's type accepts a function taking a ViewHolder. If it is declared as an ItemTouchDragStarter or some other interface type, I need to change its declaration, or make it a fun interface, wherever it lives. The method reference still captures itemTouchHelper, so the onDestroy cleanup still matters and stays. I also need to check whether ItemTouchDragStarter has other users before removing the class. A test should confirm that binding a view holder still starts a drag on the activity's helper, and that onViewHolderBound is null after onDestroy.